Error toasts can only show one fixed app string with the error code appended. Server failures, such as a failed SMS code request or a search of an offline device's recordings, need better text: the app's own message for codes it knows, otherwise the server's message or a default, with the code shown optionally.

Today the helper just above takes a resource id and toasts that string with " (code)" appended. Callers that get a code plus an optional server message, like the SMS code task's failure callback or the history panel's search, have nothing better. I want two small pieces. The first looks up a string named "error_code_<code>" through getIdentifier and returns 0 when none exists, so callers can fall back. This beats a hand-kept switch of codes: a new message is just a new string resource. It uses LocalInfo's context, which probably needs to be set up by then. The second shows the server message, or the default resource when the message is null or empty, and appends the code only when asked.

Callers and the matching string resources still need updating. A test should check that an unknown code and a negative code such as -1 return 0. It should also check the fallback for a null or empty message and the code suffix with the flag on and off.